When the conversation screen is reused for a different conversation, the input bar stays hidden if the previous conversation was a push message. The user then cannot type in an ordinary chat. The half-typed draft from the old conversation is also lost or carried over. Switching conversations should show the input bar for normal chats, hide it for pushes, and keep each conversation's draft apart. The same screen also has several smaller faults worth fixing together:
- cursors and media handles are leaked
- a wrong "last item" check
- image downloads fail when the download folder is missing
- durations read like "01:60"
- a stuck busy flag after cancelling a dialog
- file sends that report success before the server answers
- recycled rows that keep stale content

The main fault is in onNewIntent. It recomputes mIsWhatsUpPush from the latest message bean, and the comment there admits the result: bottom_layout is set to GONE for a push conversation and never set back. Once a push thread has been open, any normal thread that reuses the activity has no input bar. Recreating the activity would avoid this but costs a full rebuild. The method already resets the cursor, adapter and send setup, so I will add the missing branch that makes the bar visible when the conversation is not a push. The draft needs the same care. Before mOppositeUserId is overwritten, I call updateDraft, which probably saves the text against the old user. After initSendMessage, I clear mInputEdit and call showDraft for the new one, so text never leaks between threads.

Several resource leaks sit nearby. In the handler, a cursor delivered on the path that does not use it is left open, so I close it in an else branch. On destroy, the adapter is only set to null, so I call changeCursor(null) first, and the cursor it holds gets closed. In stopRecording, release and the null assignment only run when stop succeeds; a failed stop leaves the recorder alive, so those move into a finally block. In the playback path, the FileInputStream is never closed, so I close it right after setDataSource has taken the descriptor. stopPlaying can run before mVoicePlayModeLayout exists, so it gets a null check.

There are also logic slips. The long-click handler passes position == mMessagesAdapter.getCount() as isLastItem, which a valid position never equals, so deleting the last message never rebuilds the summary. It should compare with getCount() - 1. That assumes the list has no header views shifting positions, which I still need to check. The download branch calls createNewFile on DOWNLOAD_PATH, which makes a plain file where a folder is needed. I will call mkdirs instead and throw an IOException if it fails, so the existing catch logs the error and shows the toast. In formatDuration, min ignores the +500 rounding that sec applies, so 119 600 ms gives "01:60". Rounding min the same way gives "02:00" and keeps the documented 95 400 ms example at "01:35". The cancel button of one dialog dismisses without clearing isDoingTask, which blocks later actions, so it resets the flag.

The file-send task is subtler. For ordinary files, it publishes 100 percent right after MessageAPI.sendMessage returns, without waiting for the response. The next file can then change mLocalMsgId before the listener updates the right row. The comment on the server-file share path points to a wait loop there, and I will mirror it. The task sleeps 200 ms per tick while mIsSendingFiles stays true, for at most 99 ticks. If the flag is still set at the end, it marks the row with state 4 and publishes a failure. This relies on the response listener clearing mIsSendingFiles, which probably already happens for server files but should be confirmed.

In the item binder, rows with message_state 0 return early without hiding anything. A recycled view then shows the previous message, so both to_layout and from_layout get set to GONE before returning.

The test should pin down the reported case. Open a push conversation and confirm its web page loads, then deliver a new intent through Instrumentation.callActivityOnNewIntent for an ordinary user id such as 7301. Assert that bottom_layout is VISIBLE. Draft isolation and the duration rounding edge would also be worth covering.